The assertions in ConferenceJsonParserTest carry inline comments that restate parser behaviour, such as the title holding the meeting uuid and the creator being put first among invitees. These notes could drift from the parser and mislead readers. The test should be left with only its assertions, which document that behaviour on their own.

The parser test checks one parsed Conference: its title equals "m-1", then location, organizer, recording and live state, and that the invitee list begins with "Ann" ahead of "Bob". Two comments sit in this test. One says the title holds the uuid the meeting APIs take. The other says the creator is moved in front of the other participants. The assertions already pin these facts down, so the comments add nothing, and whether the reasons they give still hold depends on the parser and the meeting APIs, which I would need to check. A note that goes stale in a test is worse than none.

I drop both comments and leave every assertion and expected value as it is, so the test checks exactly the same behaviour as before. The related files may carry similar notes, and those still need a look. No new test is needed, because this is a cleanup of documentation only.